The speech test in the hot-video fragment hands the recognizer a bare `1` for the language, and nobody reading the call can tell that it means English. The call should say which language it requests, and the student id variable should be named for what it holds, so the code is easier to read and harder to get wrong.

In `test()`, the fragment clears `textViewSpeechResult`, reads the id from `UserManager.Instance().getLearner().getStudent().getId()` into a local named `user_id`, and calls `SpeechRecognizer.Instance().speak(1, user_id, this)`. The literal `1` is the language argument, and I take it to mean English. The local is named `user_id`, but it holds the student's id, not a user account id. That invites mixing the two up later. The snake_case name also differs from the camelCase used elsewhere in the class.

The project already has a `Language` model. I'll import `com.alderex.player.model.Language` and pass `Language.ENGLISH.language` in place of the literal. I still need to confirm that this field's value is `1`, or whatever `speak` expects, so behaviour stays the same. I'll rename the local to `studentId`. Adding a local constant would only repeat what the model already defines, so I'm not doing that. A test, if one exists, should check that `speak` receives the same language value as before, together with the student id.